The countdown timer's foreground notification is effectively invisible on Android 8 and later, because its channel is created with no importance. Users therefore cannot see it or reach its stop action. Separately, tapping stop makes listeners receive two stop broadcasts, one from the stop command and one when the service is destroyed. The notification should be visible and silent, and stopping the timer should produce exactly one stop broadcast.

On API 26 and above the service creates its channel with IMPORTANCE_NONE, so the system does not show the notification that carries the stop action. I am moving the channel to IMPORTANCE_LOW. That makes the notification visible with its action while staying quiet. DEFAULT or higher would add sound, which a running countdown does not need. The duplicate broadcast has a clear cause. The stop branch of onStartCommand resets canceledOnStart to false, sends a TIME_INFO broadcast and calls stopSelf(). onDestroy then builds and sends another TIME_INFO broadcast on its own, and the existing comment there already admits this.

I could delete the broadcast from onDestroy, but other destruction paths probably still rely on it to tell listeners the timer has ended. I could also drop the one in the stop branch, but that broadcast carries state computed there around canceledOnStart. Instead I am adding an instance field, stopBroadcastSent, set right after the stop branch sends. onDestroy still cancels the timer and calls super, then returns early if the flag is set. The flag is an instance field rather than a static like canceledOnStart, so it cannot leak into the next service instance. A test should check that the channel importance is above NONE. It should also check that a stop command followed by destruction delivers a single stop broadcast.